When editing an existing address, the form opens with an empty details field, and the map does not start at the saved location. Moving the pin repeatedly can also let an older geocode lookup overwrite details from a newer one. Editing should show the saved details and location, and the details should match the latest coordinate.

Today getAddressGeoDetails starts a fresh collection of locationService.getLocationAddressByLat every time it runs with a coordinate set. Each collection writes its status into uiState.details, and none of the earlier ones are stopped. If the user moves the pin quickly, several lookups run at once, and whichever finishes last wins, which may not be the newest coordinate. I keep the returned Job in a geoDetailsJob field and cancel it before launching the next one. That matches how cityAreaJob is already handled, and it is simpler than tagging results with their coordinate and filtering stale ones.

The edit path copies phone, isDefault and the address itself into uiState, but never copies details. It also leaves cameraPositionState untouched. I set details from address.details, falling back to an empty string when it is null. When address.coordinate exists, I rebuild the CameraPositionState at that LatLng with zoom 17f. When there is no coordinate, the camera probably keeps its default. A test should check that details and the camera target are filled in on edit, and that a superseded lookup can no longer change details.